When a user picks an image from a content provider that has no file path, the upload screen crashes or fails unpredictably. The case should instead be treated as a missing file, so the app reports it cleanly rather than failing deep inside cursor handling.

Right now the code queries the content resolver for the DATA column of the chosen uri, calls getColumnIndexOrThrow, then moveToFirst, and reads imagePath from it for the upload. If the query returns null, this fails with a NullPointerException. If the cursor has no rows, moveToFirst returns false and reading the row probably fails too. If the provider does not expose DATA at all, getColumnIndexOrThrow throws IllegalArgumentException. These are different failures for one condition: no usable file path.

I want a single early guard right after the query. It checks for a null cursor, a false moveToFirst, and a negative getColumnIndex for DATA, and it throws a FileNotFoundException with the uri in the message. I will leave the rest of the flow alone. The surrounding try is there already; I still need to check that its catch and finally deal with a FileNotFoundException correctly and close the cursor. A test should cover a null cursor, an empty cursor, and a cursor without DATA, and each should end on the missing-file path.